The game client code is full of casts that do nothing. Examples are the (ImageIcon) wrapped around Utils.getIcon results in the table option buttons, (int) applied to values that are already int, and array or HashMap casts between matching types. Compilers and IDEs flag these as redundant. They bury real warnings and make the painting and model code harder to read. I want these unnecessary casts gone across the client models and panels, with no change in behaviour. Chips, leave-table buttons and effect frames must load and scale exactly as they do now.

In this panel, the option-button setup switches on this.option for LEAVE_TABLE and the chip denominations CHIP10, CHIP50, CHIP100, CHIP500, CHIP5, CHIP1K and CHIP5K. Each case loads image, image_h and image_d from Utils.getIcon using the same path, and wraps every call in (ImageIcon). The effect-frame loop further down already assigns Utils.getIcon(tempStr) straight into resEffect[i][j] without a cast. It then calls setImage on that value and getIconWidth and getIconHeight on it. That probably means Utils.getIcon already returns ImageIcon, which makes the casts in the switch redundant. I still need to check the declared return type before relying on it. The same loop wraps resEffect[i][j].getIconWidth() in (int) when passing it to Scalr.resize. getIconWidth already returns int, and the height argument right beside it has no cast.

The cause is plain accumulation. The code probably targeted looser types at some point, like raw collections or a getIcon declared as Icon, or people cast defensively by habit. The other files in this cleanup show the same pattern: (int) on int array indices, (int[]) on an int[] clone, (String[]) on split, (ImageIcon) on elements of an already-typed arrImage, (HashMap) and (Chip[][]) between identically typed fields, and (double) 0.0. Removing them does not change the generated behaviour as long as the static types already match. This is safe only where that holds, so each removal depends on the declared types.

Here I only strip the casts from the switch and the extra (int) in the Scalr.resize call. I leave everything else alone. Each case still loads the same file three times for the normal, hover and disabled states. Reusing one icon would be a separate change, because it would make the three states share one ImageIcon, and later setImage calls on one would then affect the others. The CHIP5K case still has no break, but it is the last case, so nothing falls through. I also keep the odd indentation in the CHIP50, CHIP500 and later cases as it is, so the intent stays "remove casts only".

For the other places in this cleanup, a few casts must stay. Any cast that narrows a type has to remain: (byte) Integer.parseInt, the (int)(x*maxWidth) conversions from double, and (BitSet) on clone(), since BitSet.clone returns Object. The (double) scrnsize.width lines in the beach slot model widen an int on purpose before division-like math, so I leave them too. In the rummy bots model, arrImage.get(i) only drops its cast if arrImage is declared with an ImageIcon element type. Likewise, action.getTarget() only loses (int) if it already returns int. Both need a look at the declarations. If something is a raw type, removing the cast will fail to compile rather than misbehave, so the compiler is the backstop.

An edge case worth a thought is generics. If a cast was hiding an unchecked raw-type assignment, such as bettingRegions from tempbettingRegions, removing it could bring back an unchecked warning. That still builds, but I should check the declarations match. Overload resolution could also shift if a removed cast changed which method was chosen. For Scalr.resize the argument is already int, so the same overload applies.

Testing is mostly compilation plus a visual sanity check. The build should succeed with the redundant-cast warnings gone for these lines. Each chip button and the leave-table button should show its expected image in all three states. The effect frames should load and scale to their own width and height as before. A small check could assert that resEffect[i][j] dimensions are unchanged after the resize.